The About screen's tap handlers implement an interface with an unclear name, `c_2`, whose single method is just `a()`. Rows can't be wired up readably, and the handlers are hard to follow. They should implement the about library's real click-action interface with a meaningful method name.

Today `TermsOfUseClickListener` implements `f.h.a.d.c_2` and overrides `a()`. That method opens the terms-of-use link from `AboutChildFragment` through an ACTION_VIEW intent. The interface and method names say nothing about intent. Sibling handlers like `DialPhoneClickListener`, `OpenUrlAction`, `AboutLanguageClickListener` and `DisableAccountClickListener` share the same unclear contract. To stay consistent, every handler should move together to `MaterialAboutItemOnClickAction` with `onClick()`. Keeping a local alias interface would only carry the confusion forward.

Only the type and method name change for this class. The intent-building body stays as it is, so the link still opens the same way. Any caller that invokes `a()` has to switch to `onClick()`. The fragment's row wiring should probably take the library interface directly. I still need to check that nothing else references `c_2`. A test should pin down that tapping the terms row still fires an ACTION_VIEW intent for `link_terms_of_use`.